The beat selection screen decides which beats to list by comparing a `week` string to "week0", not by each beat's own sequence week. Beats can therefore be wrongly shown or hidden. The pending working day is also not kept in the route state when the beat is changed, so later route handling lacks it.

While building `beatList` from the cursor, the filter leaves out a row when `week` equals "week0" (ignoring case) or when `dayName` is empty. Rows still go into the row count either way. `week` is not a column of the row, so the exclusion does not follow the beat's own week. The row does carry a "SequenceWeek" column. I'll read it through `AppUtils.toInt` and leave out rows where it is 0, and keep the empty-`dayName` check. This assumes `toInt` turns null or non-numeric text into 0, which still needs a check. If it does, such rows are hidden too, which seems reasonable. A test should confirm that a SequenceWeek of 0 or an empty day name keeps a row out of the list but still counts it.

In `updateBeatChange`, `RouteControlRepository` gets the week and day numbers but not the pending working day. I'll store `pendingWorkingDay` in `spareIntOne` inside the same try block. The name `spareIntOne` does not say what it holds, so the code that reads it needs a look to confirm it expects this value.